The test app driver does not deliver activity results. When a screen is opened with startActivityForResult and later finishes with setResult, the driver pops back to the screen below without calling onActivityResult on it. Tests that pick expenses, save an added expense, or return photos from the picker have to wrap each step in a helper that watches for the closed screen and passes the result back by hand. The driver should hand results to the opening screen itself, copied through a parcel the way the system copies them. Then tests can simply tap and click.

At present, when settle sees a newly started activity, nextStarted checks the current activity's shadow first and falls back to the application's. open then builds the new screen with the same Intent object. When the current screen finishes and something sits below it, settle pauses, stops and destroys it, pops the controller below, and restarts, starts and resumes that one. Nothing records whether the finished screen was opened for a result, so its result code and result intent are dropped. The tests make up for this with a returning(Runnable) helper that hooks lifecycle callbacks to catch the destroyed activity and feed its result back by hand. That step is easy to forget and clutters every flow that returns a value.

The driver should track the request code itself. I'll keep a requestCode for the current screen, -1 when it was not opened for a result, and a belowRequestCodes deque that moves in step with `below`. The public open(Intent) stays as it is and delegates to a private open(Intent, int). To detect a for-result start, I take the next started intent from the application shadow, then peek at the current activity's peekNextStartedActivityForResult. If that entry filterEquals the intent, I consume it and open with its requestCode. Otherwise the screen opens as a plain start. Matching with filterEquals means a plain start is not mistaken for a for-result one when both are queued. I want to confirm that a start from the activity shows up in the application shadow's queue as well. Removing nextStarted depends on that, because otherwise such starts would go unseen.

The step back to the screen below becomes returnToScreenBelow. The order follows the real platform. The finished screen is paused first. Then, if its request code is 0 or more, the screen below gets callOnActivityResult with the finished shadow's getResultCode and a parcelled copy of getResultIntent. After that the screen below is restarted, started and resumed, and the finished one is stopped and destroyed last. Delivering the result before the resume matters, because screens often refresh their lists in onResume from state they set in onActivityResult.

Parcelling is the part the test helper already did, and it is worth moving into the driver. A parcel round trip means extras such as the picker's Photo list come back as new objects, not shared references. That catches Parcelable bugs and screens that mutate what they were handed. I'll apply the same copy to the intent passed to buildActivity, so the started screen sees what another process would. parcelled has to accept null, because a screen that finishes without setting a result has a null result intent. A screen that finishes with only a result code still gets callOnActivityResult, with that code and a null intent.

The reset at the end of the class drains `below` and destroys each controller. It must also clear belowRequestCodes and set requestCode back to -1, or stale codes would leak into the next flow. The two deques always push and pop together: a push in open when the current screen is kept, and a pop in returnToScreenBelow. Where open replaces a finishing screen instead of stacking it, neither deque is touched, so they stay aligned.

Once the driver handles results, the test file drops returning and its ActivityLifecycleWatch, along with the Bundle and ShadowActivity imports it needed, and calls tap and click directly. The existing flows are the check. Selecting expenses and confirming should land back on AddApplyBXActivity showing the chosen lines. Saving an added expense should show "Cloud bill" and "Cloud services". The picker's setResult followed by finish and settle should deliver photos that came through a parcel.